The option-chain styler uses a bare 15 for where the strike field ends and the trailing text begins. The class already has a named value for the fixed symbol length. Use it in both places so the parsing and styling boundaries stay in step with it.

Today the styler finds the strike by taking the characters from lead + 7 up to lead + 15, parsing them as a Double and dividing by 1000. A parse failure simply returns true. At the end it applies textLabel from start + lead + 15 to the end of the line. That 15 is the end of the fixed-width symbol part. It is written as a literal in three places, while the class already has FIXED_LEN, which probably holds that same length. If the symbol layout or FIXED_LEN ever changes, these literals drift, and the strike parse and the trailing-text styling get misaligned.

I'll use FIXED_LEN for the substring end and for both the offset and the length of the trailing setCharacterAttributes call. That keeps them consistent with each other and with the constant. I'll still confirm that FIXED_LEN really equals 15 so behaviour doesn't change. The 8-character otmLabel span at lead + 7 stays a literal for now. A test should style a symbol line with trailing text and check two things: the parsed strike, and that the trailing style starts exactly after the fixed part.